When a user declines personalized ads through the GDPR call, the Google Mobile Ads requests still come out as personalized ads. This holds whether the answer comes before setup or after it. The built request carries no non-personalized flag, so the consent answer is ignored. A request already built before the answer is also never updated. Separately, trying to show a rewarded video that has not loaded reports a "failed to show" event. The game expects "closed" here so it can carry on.

Today, setup builds mAdRequest with an AdMobAdapter extras bundle that holds only "_noRefresh". s3eAbsGoogleMobileSetGDPR only writes the consent status into ConsentInformation. Nothing maps a NON_PERSONALIZED status onto the "npa" extra that AdMob reads, and once the request is built it is reused as is. I want setup to check the stored consent status and add "npa" = "1" when it is NON_PERSONALIZED. That covers a GDPR answer given before setup. In SetGDPR, if mAdRequest already exists, I rebuild it with a fresh bundle: "_noRefresh" always, and "npa" only when accepted is 0. That way accepting again after declining clears the flag. I rebuild the request rather than patch it because the extras bundle belongs to the built request. When mAdRequest is still null, there is nothing to rebuild and setup will pick up the status later. I'm not sure the rebuilt request goes through the same configuration as the one setup builds. Setup calls MobileAds.setRequestConfiguration globally, so that part probably carries over, but it needs a look.

In the not-loaded branch of the rewarded-video show, I switch the callback to native_AD_CLOSED_CALLBACK. The existing test's expected call list has to change to match. A new test should set GDPR to 0 before setup and see "npa" as "1". It should then set 1 and see no "npa", then set 0 and see "1" again, reading mAdRequest through reflection.